The network speed shown in the player UI is wrong on the very first measurement. With no previous sample, the reading comes out as a huge bogus value, or the app may crash on a zero-interval division. The first reading should come out as zero instead, so users don't see a misleading speed.

In PlayerUiTemplate, the speed calculation takes the current total received KB from UnifiedAndroidUtil.getTotalNetworkKB. It subtracts mLastTotalRxBytes, multiplies by 1000 and divides by the elapsed milliseconds since mLastTimeStamp. Before any sample has been recorded, mLastTimeStamp is probably still 0 and mLastTotalRxBytes probably 0 too. The delta then becomes the device's whole cumulative traffic over the whole clock value, which is a meaningless number. If both happened to be equal, it would also be a long division by zero.

The simplest fix is to treat a zero mLastTimeStamp as "no baseline yet" and report 0 for that tick. I'd rather do that than seed the fields elsewhere, since the guard sits right beside the formula and needs no other changes. The later part of the method probably still stores the current values as the new baseline, so the next tick computes a real rate; I still need to confirm that.

A second call within the same millisecond could still divide by zero, but that case is outside this fix. A test should check that the first call yields 0 and the second yields the delta-based KB/s.